A few parameter and local names in the network helper class are misleading and make the request-building code harder to follow. In sendChannelId, the argument that fills the "client" field is called channel, while the "channel" field is actually filled from registrationID. In the request that fetches managers by spaces ID, the map names differ from the convention the other request builders in the class appear to use. Rename these so the names say what the values are and match the rest of the file. Behaviour must not change.

Today sendChannelId takes an int named channel and puts it under the "client" key, while the "channel" key is set from registrationID. Anyone reading the signature would think the int is the push channel, when it is the client type. The method that sends the GetMgrBySpacesId request names its data map hashMap and its outer request map hashMap2. sendChannelId instead uses hashMap0 for the data entry. From that, I take hashMap0 for data and hashMap for the opt/hdr/_json request to be the usual pattern in this class. So the same name means different things from one method to the next.

I am only renaming. The int parameter becomes clientType, and the "client" put uses it. In the spaces-ID method, the data map becomes hashMap0 and the request map becomes hashMap, and sendRequest is passed the renamed request map. The keys, the values, the "get" opt, the "GetMgrBySpacesId" hdr and the request type of 1 all stay exactly as they are. I considered reordering the arguments of sendChannelId to make things clearer. I am not doing that, because callers pass arguments by position and would silently break. Renaming a parameter does not affect callers, so nothing else needs to change for this.

Related naming cleanups elsewhere, such as oldPwd in the forgot-password flow and myJson in the month-card renewal, follow the same idea but do not depend on this one. A test should pin down that sendChannelId still produces "channel" set to the registration ID and "client" set to the int argument. It should also check that the spaces-ID request still carries spacesId inside _json with opt "get".